The media directory scanner notifies its registered callbacks from the scan thread, and native code reports each new folder or file through a method on that thread. Meanwhile the UI and other callers register and unregister callbacks from their own threads. When a callback is added or removed during a scan, the loop over the callback list can fail, for example with a ConcurrentModificationException, or it can behave unpredictably. The user list handed in for a scan is also used by reference, so a caller that changes it later affects a scan already queued. Scanning should tolerate these concurrent changes.

Right now sCallbackList is a plain list that several threads touch with no coordination. Inside execute(), MediaScanReq walks it to fire onScanStart and onScanFinished. The native-invoked callback walks it for onNewMediaFolder and for onNewMediaFile. registerCallback, unregisterCallback, unregisterAllCallback and the shutdown path change it from whichever thread calls them. An iterator over the list probably fails fast when the list is changed in the middle of a walk. There is a second hazard: a callback that unregisters itself from inside onScanFinished changes the list on the very thread that is iterating it, and that breaks the walk even with only one thread involved.

Putting a synchronized block around each loop would handle the cross-thread case. It would also hold the lock while user code runs, which risks deadlock if a callback waits on a thread that is trying to register. It still would not fix self-unregistration, because the lock is reentrant. A CopyOnWriteArrayList is another option, but it would not make the contains-then-add in registerCallback atomic, and that check is what keeps duplicates out. So I lock on sCallbackList for every change, keep the duplicate check inside that lock, and add a small helper that copies the list under the lock. Every notification loop walks that copy. Copying on each file event costs a little, but the list is small. The trade-off is that a callback removed in the middle of a walk may still get that one event. That is acceptable, and I note it for callers.

The shutdown path currently calls sCallbackList.clear() directly. It should go through unregisterAllCallback() so that it takes the same lock. Separately, the scan request gets userList by reference, and a caller could change that list while the scan thread reads it. I copy it into a new ArrayList when the request is built. sReqSequenceId is still read across threads without synchronization. I leave that alone here, but it probably needs a look later, for example as a volatile field.

A test should register callbacks, start a scan, and have another thread register and unregister in a loop while file events arrive. It should confirm no exception escapes and that onScanFinished still fires for the current request. A second case is a callback that unregisters itself inside onScanFinished or onNewMediaFile without breaking the loop. Registering the same callback twice should still leave a single entry. Changing the caller's user list after queueing a scan must not change what that scan receives.